The reward dialog builder's "rewarded" flag is misnamed. Every caller sets it to true exactly when it picks the fullscreen placement and false for the reward placement, so "rewarded" reads backwards and invites mistakes. The flag, its setter and its getter should be named for full-screen mode, and all callers and comments should match. Behaviour must not change, including how the default orientation is derived.

The builder keeps a boolean `rewarded`, set through `setRewarded` and read through `isRewarded`. It also feeds `getOrientation`, which, when `orientation` is -1, returns 5 if the flag is set and 4 otherwise. The callers make the meaning plain. `NewcomerRewardActivity` passes `isFullscreen` next to "np_fullscreen". `CheckInDialog` passes true alongside "checkin_multiple_fullscreen". `CheckinDialog` passes `isRefreshing`, which also selects `getFullscreenPlacement()`. So the flag really means "show as full screen", and a reader who trusts the current name would pass the wrong value. A rename to `fullScreen`, `setFullScreen` and `isFullScreen` fixes that. Inverting the value to keep a reward-style name would change every call site's logic for no gain.

The setter's odd semantics stay exactly as they are. Passing true calls `sampleScale` and sets the flag. Passing false never clears an earlier true and only sets `finished`, which has no getter. The Javadoc for `setOrientation` and the orientation comment need the new name. I also need to update every caller across the project, including ones in files I haven't touched yet, and probably comments in callers such as `CheckinDialog` that mention the "rewarded flag". The local `isReward` in `CheckInDialog` still reads oddly and is worth a look.

A test should pin down three things. With orientation unset, `getOrientation` returns 5 after `setFullScreen(true)` and 4 without it. An explicit orientation wins over the derived value. `isFullScreen` stays true after a later `setFullScreen(false)`.